The pay main screen code no longer builds against the current model types. Looking up a card's link by key doesn't give a usable URL type, the default "no badge" info is built with too few arguments, and the tooltip clickability check compares against ActionMethod.None in a way that doesn't match how that type is declared. Make it compile with unchanged screen behaviour.

In the CardInfoMenu branch, builder.links[menu.linkKey]?.url fails because the map's value type probably isn't known as ConfigurationRes.Link, so .url doesn't resolve. I'll cast the looked-up value to ConfigurationRes.Link? before reading url. The nullable cast keeps the existing comment's promise: a missing key still gives an empty URL rather than dropping the card. Changing the map's declared type would be cleaner, but it probably lives elsewhere and may affect other callers, so a local cast is the narrower fix. For the my-color item, PayMainFeatureItem.BadgeInfo apparently takes a second parameter without a default, so I'll pass null explicitly next to BadgeType.NONE, which still means "no badge".

For tooltips, ActionMethod.None is probably a subtype rather than a singleton object, so comparing with != is wrong or won't compile. A type check with !is ActionMethod.None says what's meant: any action other than None is clickable. Every tooltip still gets its DispatchLambda click action. A test should check that a tooltip with a None action is not clickable and one with any other action is, and that a card whose linkKey isn't in links still appears with an empty URL.